In the album list, fast scrolling can leave a row showing another image's thumbnail, with that image's dimensions and bitmap config. An older load that finishes late still fills in a row the list has already reused for a different file. Each row should only ever show its own image and details. The dimensions shown must stay the file's true pixel size, not a size reduced to fit the thumbnail.

Today the album adapter hands Glide an anonymous SimpleTarget. That target is not tied to any view, so nothing links a request to the recycled row. When a row is bound again for another ImageModern, the earlier request keeps running. Its onResourceReady still calls setImageBitmap on iv_thumbnail, and the dimension and config texts filled from that bitmap get the wrong values. Whichever load finishes last wins.

I want the target bound to the thumbnail ImageView, so I'm using a BitmapImageViewTarget on iv_thumbnail. Glide tracks requests per view, so starting a new load into the same view cancels the previous one, and its callback never reaches the reused row. I keep my own onResourceReady, because the texts are still read from the delivered bitmap.

There is a catch. A view target makes Glide size the decode to the view, so the bitmap would be downsampled and the shown dimensions would be wrong. SimpleTarget probably asked for the original size by default. To keep that, I add override(Target.SIZE_ORIGINAL), which keeps the full-size decode and its memory cost. A cleared request may also blank the thumbnail until the new one arrives, which is acceptable.

The other adapters that use SimpleTarget (the effect, sticker, online image and package lists) need the same kind of view-bound target. They keep their own fixed sizes or fit behaviour. The menu adapter's label visibility has a related recycling problem and needs a look too.

A test should bind one holder to two different files in a row and check that only the second file's bitmap and dimensions end up on it. It should also check that the dimensions match the file's real width and height, not the thumbnail view's size.